The routine in BaseStatement that builds the quoted column list uses a counter named `j` next to the loop index `i`. That makes it hard to tell which one ends up in `columnCount`. The counter should have a clear, self-describing name, and behaviour should stay exactly as it is today.

The method asks `implStatement.describeColumns` for the column descriptors and loops `i` from 1 through `count`. When `excludeTimestamps` is false it keeps every column. When it is true it keeps only those whose `meta.kind` is 4 or 3. Each kept column is appended to `colList` wrapped in the identifier quote string, with ", " placed before every column after the first. A second counter, `j`, tracks how many columns were kept and is stored in `this.columnCount`. Because `j` sits next to `i`, it reads like a second loop index. A reader could easily assume `columnCount` equals `count`, but it is really the filtered total.

I am renaming `j` to `columnsAdded` and changing nothing else. The logic does not move, so the separator placement and the filtered count stay the same. A test can still pin this down. With `excludeTimestamps` true and a mix of column kinds, the list should hold only the kind 3 and 4 columns, separated by ", ", and `columnCount` should equal that smaller number.